The message ID helper class is hard to read and maintain. Its static state and locals have opaque names like beforeBh, beforeBh2, beforeNum, behind and bh, which say nothing about what they hold. The public hex-conversion helper is called bytes2hex02, which is unclear. Both ID generators also pass values through throwaway variables for no reason. I want clear, descriptive names and the redundant steps gone, so the next person can follow the same-millisecond handling without guessing. The generated IDs, the ".amr" voice filenames and the MD5 hex output must stay exactly the same.

Both generators keep static state. codeGenerate takes the current epoch milliseconds as a string. On the very first call it remembers that value and appends "0". If a later call lands on the same remembered millisecond, it appends the counter and increments it. Otherwise it stores the new time and resets the counter to 1. Then it pads with "0" if the string is shorter than 14 characters. codeGenerate2 does the same for voice files, with its own remembered time and a counter that starts and resets at 0. It appends no "0" on the first call, does no padding, and ends with ".amr". The naming hides all of this. "beforeBh" is really the last seen timestamp, "beforeNum" is a repeat count, and "behind" and "bh" are just the ID being built.

I'll rename the fields to lastTime, repeatCount, lastVoiceTime and voiceRepeatCount, and collapse behind/bh into a single id local. Each method then returns its result directly, with codeGenerate2 returning id plus ".amr". The MD5 method can return the hex conversion directly instead of going through the md5code local. I'll rename bytes2hex02 to bytesToHex. I'm deliberately not restructuring the logic: I won't merge the two generators into one parameterised routine, and I won't touch the counter or padding rules. A pure rename is easy to review, and any behavioural shift would change the IDs already produced. The class comments describing padding to 14 characters and a 15-character result once the counter reaches 10 stay accurate as they are.

The risky part is that bytesToHex is public. Any caller of bytes2hex02 elsewhere in the project would break, so I need to search for references before renaming. If there are outside users, I need to update them at the same time. The static fields are private, so renaming them affects only this class.

A test should pin down the observable formats. For codeGenerate, the first call yields a 14-character string ending in "0". A call in a new millisecond is also padded to 14 characters. Repeated calls within one millisecond gain suffixes 1, 2 and so on. For codeGenerate2, the first result is the bare timestamp plus ".amr", and repeats within the same millisecond get suffixes starting at 0. The MD5 method should return the same lowercase hex string for a fixed input as before. Timing-dependent cases are awkward with new Date(), so I'd probably loop calls to force a collision rather than rely on a single pair.